The gold screen's data type goes by two names. Code declares it as CartSummary, while its toString and the Kotlin screen code call it GoldData through an alias. Readers have to map one name onto the other. We want a single name, GoldData, used consistently everywhere the gold screen's data is passed or stored.

Today the Kotlin side declares `typealias GoldData = CartSummary`, with a comment that CartSummary's toString already names it GoldData. The Java classes that carry this object use the CartSummary spelling. That covers GoldCheckoutContent, where `$options` is read for `parties`, and also CartSummarySection, CartListSection, BottomSheetListContent, PosScreenBuilder, GoldScreenContent, InvoiceSheetList, BottomSheetContent and ComposeContent. Meanwhile LedgerScreen.kt reaches it through app.loadGoldData(). Keeping the alias is the other path the code offers, but it leaves two names for one thing. So I want GoldData to be the declared type itself, with the alias gone.

Once the alias is deleted, every Java field, constructor parameter, local and cast that still says CartSummary has to switch to GoldData, or it won't compile. In GoldCheckoutContent that means the `$options` field, the constructor parameter (its name `cartSummary` can stay) and the local `opts`. The type's own declaration lives elsewhere and also needs renaming, along with any remaining CartSummary references. I still need to check those. Behaviour should not change: `opts.parties` is read the same way. A clean build is the main check, plus the existing gold-screen tests passing.